The shop details screen has several problems. When it opens, the tab indicator sits under the second tab instead of the first. A shop with no image ids, or with no location, crashes the screen when its details load. It should show the default background and an empty location instead. Clicking a different tab also seems to load that tab's list twice. Clicking the tab that is already selected should still reset and reload it. These are crashes and wasted requests on a main screen, so they matter.

When the tabs are set up, `offset` is half the screen width, which the comment describes as where tab 1 sits. The indicator matrix is translated by that `offset`. So the indicator starts under the second tab even though the pager opens on the first. It should start at 0. `offset` still describes the per-tab step, so I keep computing it. The two crashes are plain assumptions in the shop-details branch of the result handler. `getImgIds().get(0)` runs with no check, and `getLocation().getName()` is called even though the map click already guards each part.

For the image, I wrap the Picasso call in a non-null, non-empty check on `getImgIds()`. When it is skipped, nothing loads and the default background stays. That matches what already happens when the image load fails. For the location, I set an empty string when `getLocation()` is null rather than hiding the view, which keeps the layout stable. I update both comments so they state the conditions instead of the assumptions.

In `MyViewPagerOnClickListener.onClick`, the code calls `viewPager.setCurrentItem(index)` and then always resets the page counters and reloads. My understanding is that `onPageSelected` already resets and reloads when the page actually changes, so a click on another tab probably fires two requests. I still need to confirm that in the page-change listener. I capture whether `index != currentIndex` before calling `setCurrentItem`, since the listener may update `currentIndex` synchronously. If the tab is changing, I return and let `onPageSelected` do the reload. If not, the existing reset-and-reload path runs so re-tapping still refreshes. I should also check that `currentIndex` is kept current on swipes, not only on clicks.

A test should cover several cases. A shop with null or empty image ids, and one with a null location, should render without crashing. The indicator should start at x=0. Clicking another tab should issue one load, and re-clicking the current tab should issue one reload.